Audio misbehaves after the app is recreated or tracks change. A recreated app reuses sounds that were already disposed and never reloads them. Switching tracks while music is off leaves the old track loaded, so turning music back on plays the wrong one. Each case should load and play the right audio.

Today the dispose path walks the static `sounds` map backwards and disposes each Sound, but it leaves the entries in place. Because the map is static, a new MaApp instance finds those keys and skips loading, so playback uses disposed objects. I clear the map after disposing. Disposing the `music` field there and nulling it also seems right, so nothing outlives the app.

In `loadAndPlayMusic`, when music is off the code only records `playing`. The existing comment notes that `resumeMusic` loads a track only when no Music object exists, so a stale Music of another track blocks the new one. Forcing a reload inside `resumeMusic` would also reload when the track has not changed. Dropping the old Music whenever the name differs is cheaper and keeps the same track. Tests should check that a sound loaded after dispose is a new object, and that after switching tracks with music off, re-enabling music through prefs gives a different, playing Music.